ActionLogger no longer lines up with the reworked AuthManager and coroutine helpers. It reads the signed-in user through a field that is no longer the intended way in, and it builds its send block with a helper that is being retired. Action logging has to keep working: a signed-in user's actions are still sent in the background, with the timestamp taken at call time.

Right now ActionLogger checks the detail and pid arguments and reads AuthManager.instance.currentUser directly as a field. If there is a user, it builds a JSONObject with pid and an ISO-8601 UTC timestamp taken on the caller's thread. It then launches a HospitalCoroutine(entry, null, 6) on the scope. AuthManager is now a Kotlin object. It exposes instance as a JvmField, and currentUser as a computed property backed by sessionInfo. From Java that property is reached through getCurrentUser(), so I switch to the getter instead of touching a field.

For the send, I replace HospitalCoroutine with CallFunctionContinuation(entry, 6). Since launch takes a Function2, I cast to Function2 explicitly. The null-user guard stays, and so does the rule that the timestamp is taken before launch, not inside the coroutine. The catch-and-rethrow wrapper also stays. I still need to check that CallFunctionContinuation really implements the suspend-lambda shape, or the cast fails at runtime. A test should confirm two things. First, with no user, nothing is launched. Second, with a user, the entry carries pid and a timestamp from call time.